When the calendar area is dragged or animated past its collapse point, the content below it can overshoot or get out of step with the calendar. The content's top margin should never go past the collapsed height. At the end of the auto-scroll it should match the calendar's final position, so the two stay visually aligned.

During a drag, the layout updates `scrollCountY` and pulls `mContent` up by setting a negative top margin. Nothing keeps `scrollCountY` within range, though. Once the drag goes past the point where only one row (`tileHeight`) of the calendar is left showing, the counter keeps growing past `calendarViewHeight - tileHeight`. The auto-scroll thread then works from an inflated value. It also only calls `scrollTo` on `mCalendarView`, for example to `hideTop`, and never moves `mContent`. So the content margin is left wherever the last touch event put it.

I'll cap `scrollCountY` at `calendarViewHeight - tileHeight` right after the move handling. I'll also reapply the margin of `-scrollCountY` to `mContent` inside the animation loop, so the content follows the calendar on each step. The alternative would be to recompute the margin from the calendar's scroll position, but `scrollCountY` is already the shared state, so bounding it keeps one source of truth. A test should drag well beyond the collapse point and then release. It should check that the content margin never goes below `-(calendarViewHeight - tileHeight)` and that it lines up with the calendar once the animation finishes.